In the Presage rewarded interstitial adapter, once show() has been called, every later ad error goes to onAdShowError, even one from a fresh load(). Load failures after a show are therefore never reported as load failures. Errors should reach the listener of the call that actually caused them.

In PresageRewardedInterstitialAdapter, the error callback checks showRequested first and routes the error to interstitialListener.onAdShowError. show() sets that flag, and nothing ever clears it. After the first show, a later load() that fails still looks like a show error, and the load-failure path is never taken. The existing comment even says so. The fix is for load() to reset showRequested to false next to setting loadRequested, so the flag means "the most recent request was a show". I am not adding a separate flag or restructuring the handler, because that keeps the change small. The plain interstitial adapter has the same flaw and gets the same one-line reset and an updated comment.

One edge case: if a show error arrives late, after a new load() has started, it is now reported as a load error. That probably matches "the last call wins", but it is worth noting. The comments in both adapters need rewriting to describe the new behaviour. A test should call show() and then load(), fire the error callback, and check that the load-failure path is taken and onAdShowError is not. A second test should check that an error right after show() still goes to onAdShowError.